Network request codes are written as bare numbers, such as 504 in the space exhibit page. Each one appears twice: once when the request is sent and again in the response callback. If the two copies drift apart, the reply is silently dropped. Because each number sits alone in its own file, a clash between screens is also easy to miss. I want each code named in one shared place so that it is defined once and is easy to read.

Right now getSpaceExhibitData passes the literal 504 to OkLoader.getData. onGetResponseSuccesso then compares the incoming code against 504 again, together with an instanceof check on SpaceDetailExhibitListBean. Nothing ties the two literals together except a comment. The same pattern shows up in other screens: 503 for exhibitions, 719, 617, 626 and 735. I'll point both the call and the check at a named constant in the existing Constans class, SPACE_DETAIL_EXHIBIT, and import Constans here. That class probably needs the new entries added with the same values the literals carry now, so that behaviour stays identical.

A private constant inside each page would fix the sender/receiver drift. It would not make codes visible side by side, though, so I'm not taking that route. The comment above the call also needs to reference the name instead of the number. The existing quirk is that mSpaceExhibitListBean gets assigned before the "1001" check, so an error reply replaces the bean the click handler reads. That is unrelated to this change and stays as it is. A test should pin down that the value sent and the value matched are the same constant, and that Constans.SPACE_DETAIL_EXHIBIT still equals 504.